Each time a screen submits or loads data, such as saving an enquiry in AddEnquiry, the app builds a fresh Volley request queue with its own worker threads, and nothing ever stops them. Repeated loads pile up threads. The app should reuse one queue for its whole life.

Right now AddEnquiry's submit path builds a StringRequest and hands it to Volley.newRequestQueue(this). That creates and starts a new RequestQueue, with its cache and network dispatcher threads, on every call. The queue is never stopped, so each submission leaves threads behind. The same pattern appears in many other screens, adapters and fragments. One of them, SmsHistory, even carries a comment noting that a new queue is made on every load.

I am adding a small helper, VolleyQueue.get(context). It lazily builds one queue from the application context, and the method is synchronized so two first calls cannot race. In AddEnquiry I swap the import and the single call site. The request, its params and its listeners stay as they are. I prefer this over keeping a queue field per Activity, because that would still start threads per screen and would need stop() calls in lifecycle methods. Every other Volley.newRequestQueue call in the project needs the same swap. Callers that pass getActivity() could hand in null if the fragment is detached, so those call sites still need a look. A test should check that repeated get calls return the same instance.